The list view's and the auto-load footer's methods are being renamed (addHeader, addFooter, showOverState and others). RecommendActivity still calls the old names, so it would no longer build. It should use the renamed methods and behave exactly as it does now.

RecommendActivity extends AbstractOnlineListActivity and overrides initTopView. The override adds a small TextView, 9 dip tall, through listView.addHeader instead of the inflated top view. Its load callback calls footer.showOverState() in three branches. Two of them follow setting hasMore to true, behind a check for a footer view and a non-null footer. The third runs after the pending items are merged, when hasMore is set and a footer is attached. The list and footer classes now call these operations addListHeader and showNoMore, so the old calls have to move to the new names. The base activity, the designer detail activity and the online list fragment need the same renames.

This is a rename only. I keep every condition, including the footer-count and null checks and the hasMore guard, and I change nothing in the flow or the placeholder height. A build of this activity shows the job is done. A quick check that the end-of-list footer state still appears on the last page would catch a wrong mapping.